On the subordinate detail screen, the year and month pickers build their option lists as a plain List. The code that takes these lists probably expects an ArrayList. The lists should reach it as they are, with no cast or copy, and offer the same options as now.

Both click listeners, on tvYear and tvMonth, declare a local List<String> and fill it with an ArrayList. The year list runs newest first, from the current year down to 2019, and is empty if the clock is set before 2019. The month list holds "1" to "12", which fits the +1 applied to Calendar.MONTH. The list's content is fine. The problem is its declared type: whatever receives it probably takes an ArrayList<String>, perhaps for a bundle or a serializable handoff. I still need to check that signature.

I could cast at the call site or copy into a new ArrayList. Instead I'll declare the locals as ArrayList<String>, since they already are one. That needs no unchecked cast and no extra copy. I could also widen the receiver to accept List, but that fails if the list has to go into a Bundle. The List import may become unused, so I should check whether anything else in the file still needs it. A test should confirm that both pickers still show the same values in the same order, including the empty year list.